The names of the four parameter types (numeric, string, boolean, choice) are written out separately in the script generator, the file-documentation generator, the legacy translator and the XML settings writer. If one copy is edited and the others are not, generated scripts, docs, translated models and settings files will name types differently. We want one shared definition that all of them use.

Right now ScriptGenerator keeps a private PARAMETER_TYPES array and uses it to label each parameter in the comment above the ReadParameter call. If the type index falls outside the array, it prints the raw number. FileGenUtils and Translator each keep their own identical array, and RMSettingsXML builds an inline array on every call. These are four copies of the same table, and nothing keeps them in step. Translator parses type names through index(), so it needs to agree exactly with what RMSettingsXML and the generators write.

RMConstants already holds TYPE_STRINGS for property types, so it is the natural home for a PARAMETER_TYPE_STRINGS table. Putting it there is better than having three classes reach into ScriptGenerator's private field. It also keeps the lowercase spellings, which differ from the capitalised TYPE_STRINGS. I will delete each local copy and point every use at the constant. In ScriptGenerator I keep the bounds check and the numeric fallback. FileGenUtils and RMSettingsXML index the table directly, with no bounds check, just as they do today. A test should pin the four strings and their order, and check that a parameter written to settings and read back through the translator keeps its type.